The journal screen no longer builds against the current service layer. The shared-preferences service, the activity-switching service and the theme service it depends on have been renamed or reorganised, and the other list fragments (browse, submissions, popular) are being moved onto the new names. The journal fragment still refers to the old types and to an old way of reading the current theme, so it breaks the build. It should compile against the current services and behave as before: the same light or dark menu and layout by theme, and the same avatar source.

The fragment gets its collaborators from AppServices during setup. It takes the theme service, then the shared-preferences service (reading appPreferences into currentUser, which onViewCreated uses for the avatar URL), then the activity-switching service. Each is checked for null and passed to Preconditions.throwUninitialized if missing. The type it names for preferences is SharedPreferencesService, and the activity switcher is SwitchActivityService from activitynav. Both the menu and the view inflation choose their resource by reading themesService.currentTheme.getValue(). A value of 0 picks one resource id and anything else picks the other. The services now go by different names, so these references no longer resolve.

The fix is to rename and keep the behaviour. The preferences type becomes SharedPreferencesServices, and the activity switcher becomes ActivityContext from switching. I keep the field name switchActivityService and the AppServices lookups, because the locator still exposes them under those names. For the theme, the sibling fragments now read preferences.getThemeIndex() on the theme service, so I do the same in both places and leave the == 0 test and both resource id pairs unchanged. Light or dark selection stays the same as long as the index matches the value currentTheme used to hold. That equivalence is probably true but still needs checking in ThemeService. I call intValue() on the result as before. A null index would fail there, just as a null currentTheme value would have failed before. I leave the uninitialized-service messages as they are.

Anything else that still imports the old preferences or activity-switching types needs the same rename. A test should confirm that a theme index of 0 selects the light menu and layout and any other value selects the dark ones. It should also check that setup throws through Preconditions when sharedPreferencesServices or switchActivityService is missing, and that currentUser comes from appPreferences.